Some Compose screens fail to build because they reach shared helpers in PrefsHolder by names it does not offer. They read a backgroundColor config, and they call stringResource with format arguments. These screens need to compile and behave the same as the existing calls.

PrefsHolder already holds rectangleShape, a CornerShape(0), and gives it a second name, RECTANGLE. It also has stringResource(id, composer), getString, and stringResourceWithArgs(id, args, composer). Call sites elsewhere use two forms that do not resolve. One reads backgroundColor as a Config. The other calls stringResource with an Object[] of arguments. The plainest fix is to add names for these that point to what is already there. backgroundColor becomes one more alias of rectangleShape, like RECTANGLE, and I note that in the doc comment. A three-argument stringResource overload passes its arguments on to stringResourceWithArgs. That way there is no second formatting path to keep in sync.

Java picks the overload by number of arguments, so the two-argument stringResource and getString keep working unchanged. Other files are being adapted at the same time, such as ExcelViewerActivity's OptionButton alias and the alertDialog helper, which suggests this is the same kind of work. A test should check that backgroundColor is the same object as rectangleShape. It should also check that the new overload returns the same text as stringResourceWithArgs for the same id and arguments.